The online monitor has several related faults. If the streaming listener cannot be prepared when a session starts, the monitor stays in the RUNNING state even though nothing is streaming. Listeners waiting for the session-started notification never receive it. The CAN database filter dialog loads the database for the wrong channel. Closing one monitor clears the shared message buffer even when other monitors are still open, so their data disappears. The monitor should report its real state, notify listeners reliably, pick the right CAN DB for each channel, and keep shared data while other monitors use it.

In the session-start path, a failed `streamingListener.prepare()` currently just returns. By that point the state has presumably been set to RUNNING, and the comment there even says it stays RUNNING. That leaves the toolbar and UI claiming a session is active when it is not. I'll call `setRunningState(RunningStatus.STOPPED)` before the return and reword the comment to match. A test should make prepare fail and then assert the state is STOPPED.

The "OlineMonitorSessionStarted" event is sent with the component's own `firePropertyChange`. That goes through the inherited Swing/TopComponent listener list, but the monitor's listeners probably register on the separate `pcs` support. So I'll fire the event through `pcs.firePropertyChange`. I'll keep the misspelled property name untouched, because the comment says listeners must match it exactly. Whether every subscriber registers via `pcs` still needs a look.

In the CAN DB filter dialog, `setCanDBOfIndex(channel.getIndex())` uses the channel's position in the list. The CAN DB is keyed by the final hardware channel ID, so I'll switch to `channel.getFinalIDZeroBased()`. Both the name and the fact that this is a zero-based value suit an index-style API. A test should check a channel whose list index differs from its final ID.

On cleanup, `TMLibMessageBuffer.getInstance().clear()` is a shared singleton, so clearing it unconditionally wipes data that other open monitors still depend on. I'll walk `TopComponent.getRegistry().getOpened()` and only clear the buffer if no other `OnlineMonitorTopComponent` besides `this` is open. I compare with `equals` so the closing component doesn't count as another monitor. The window-level `win.clear()` calls stay per-component. A test should open two monitors, close one, and confirm the buffer still holds data.